Two end-of-game paths misbehave. Picking the next level from the end-of-level menu should actually start that level, not merely show it as an entry. Quitting from the pause menu while the computer is taking its turn must leave Bluetooth messaging usable, so that the next host can still send its level seed.

Today the level-end test only checks that the popup lists two items and that one of them reads "Level 2". Nothing proves that choosing it loads the level. I want to go one step further: move down, press fire, and then pin WormsCanvas.currentLevel at 1 and gameState at 0, which is the playing state. That ties the menu entry to its effect and not to its text.

The second case is a quit that happens while isComputerTurn is true. The computer's turn probably leaves something held in MessageQueue, such as a pending flag or blocked state, that the quit path never clears. A later enqueue is then lost, and the next Bluetooth game cannot send its level. I will fix that in the quit handling. I will not special-case the enqueue, because the queue should behave the same however the game ended. The test sets up level 0, toggles the team so that the computer is active, and quits through PAUSE, DOWN, FIRE. It asserts gameState 15. Then it reads the private pending vector by reflection and checks that enqueuing PacketCodec.newSeedPacket(0, 0) grows it by exactly one.